The create-playlist click handler no longer builds: it still calls the network check, the add-song-to-playlist helper and the playlist picker as loose functions. Those helpers now belong to the shared utility holder. The handler should keep its current behaviour and compile against them.

Right now `CreatePlaylistClick.onClick` calls `isNetworkConnected(activity)`, `addSongToPlaylist(track, playlistId, session)` and `showPlaylistPicker(track, activity, playlistRepo, session)` unqualified. It reads as if they are top-level functions. The helpers probably now sit on `AppUtils`, so these names no longer resolve. I am qualifying each call with `AppUtils.` rather than importing the members one by one. That keeps each call's source plain at the call site, and it matches how the rest of the utility code is being gathered. I still need to remove any stale imports of the old top-level functions from this file. Other call sites of these helpers probably need the same change and are worth a search.

Behaviour should not move at all. With no connection, the `check_connection` toast still shows. After `savePlaylist`, the success toast still fires before the song is added with the same track, id and session. The else branch still opens the picker with the same arguments. A test should pin down that no-network path and the argument passing to both helpers.